The order-list tabs all end up requesting the same order type. Creating a new tab's fragment changes the type used by every existing one, and the type does not survive the fragment being recreated. The lists have other rough edges too. After a failed load, pulling to refresh does not bring load-more back. A non-zero reply code leaves the spinners running. An empty reply crashes instead of showing "服务器错误!". A recreated view keeps paging from where the old one stopped. Pending grab requests outlive the fragment. Each tab should show its own type and recover cleanly.

In CareFragment the type lives in a static TYPE field that newInstance writes. Every CareFragment reads that one shared value, so whichever tab was constructed last decides what every tab sends to houseLoader.orderList. The same pattern is in SnackFragment and FixFragment, so I'll fix all three together. I'm not keeping a plain instance field set from newInstance. That would fix the sharing, but it would lose the type when the framework rebuilds the fragment through its no-argument constructor. Instead I'll put the type into the arguments Bundle under "type" and read it back into a non-static TYPE in onCreate. Arguments are restored along with the fragment, and every later request reads TYPE after onCreate has run.

The loading flags need care. When onError runs, it sets LOAD to false so load-more stops until the footer is tapped. The pull-to-refresh listener resets page and FIRST but leaves LOAD alone. So a refresh that reloads page 1 successfully still leaves load-more turned off. The refresh handler should set LOAD back to true next to page and FIRST, and the onError comment should say that a refresh also re-enables loading. initView has a related gap. The fields outlive the view, so a view created again (for example when the pager drops and rebuilds a tab) starts with whatever page, LOAD and FIRST the old view left behind. Its first reply may then be appended to rows from before. Resetting all three at the top of initView makes the new view start at page 1, and its first reply replaces the list.

The onNext handling has two problems. When the code is non-zero, only a toast with getMsg is shown. fresh and loading_pb are left spinning, so both need to be stopped there. When grabOrders is null, the else branch calls grabOrders.getMsg() and throws, so the user never sees a message. That branch should show the same "服务器错误!" toast that onError uses.

The adapter also sends its own grab requests, and onDestroy only clears compositeSubscription. Those grab calls can finish after the fragment is gone. I'll have onDestroy also tell the adapter to unsubscribe when adapter is non-null. The adapter needs a method that cancels its pending grab subscriptions. I still need to look at how it currently holds them and add that method if it is missing. The comment on onDestroy should then say that grab requests are included.

For tests, the main thing to pin down is that two tabs created one after the other each request and show their own type. That should still hold after the fragment is recreated. I'd also check that an error followed by a refresh brings load-more back, and that a non-zero code stops both spinners. A null reply should show "服务器错误!" without crashing. A rebuilt view should reload from page 1 and replace the old rows instead of appending to them.